The dialog and picker callback classes implement the unclearly named types w8.a_2, w8.p_2 and w8.l_2 and return h8.E_2.a. They should use the standard Kotlin function interfaces and Unit instead, so they work with Compose and Kotlin callers that expect those types.

PathPickerAction implements w8.a_2 as a zero-argument action. It holds its callback as w8.p_2 and calls onPicked.invoke(path, filename). It ends by returning h8.E_2.a. The dialog classes follow the same pattern. None of these names tell a reader they are function arities and a unit value, and Kotlin code that expects Function0 or Function2 probably cannot accept them without adapters. The clear mapping is a_2 to Function0, p_2 to Function2, l_2 to Function1, and E_2.a to kotlin.Unit.INSTANCE.

I don't want to wrap or bridge the old types. That would keep two parallel callback hierarchies. Instead I retype the fields, the constructor parameters and the casts such as the one in ToolbarContent. The behaviour inside invoke stays the same. Every class that constructs or casts to these types has to move at the same time, or the code won't compile. Any remaining references to w8 or h8 still need checking. A test should confirm that PathPickerAction calls onPicked with the path and the name from nameState, and that it returns Unit.INSTANCE.